The feature flag interface does not compile cleanly and does not match its implementation. `attachView` and `observeFlag` use types that are unclear and have nothing to do with feature flags. Callers such as the splash screen need a plain callback for readiness, typed live data per flag, and a short way to read a flag's value.

Right now `FeatureFlagSource.attachView` takes an `M_2`, imported from a Stripe UI elements package. `observeFlag` takes a `FeatureFlagKey<Any>` and returns a `T_2`, imported from androidx lifecycle. Neither type expresses what the members mean. `FeatureFlagManager` already runs its `M_2` callback when the Remote Config task completes, and works with `MutableLiveData<T>` seeded from the key's default. Because `FeatureFlagKey` is declared `out T`, the `Any` signature accepts any key, but it throws away the value type. So I am making `observeFlag` generic in `T` with a `MutableLiveData<T>` return, and typing `attachView` as `() -> Unit`. The implementation's method names then need aligning with the interface: `attachView`, `loadConfigs`, `getFlag`, `observeFlag` and `observeFlagValue`.

The splash code calls `get(FeatureFlag(true, "new_homepage"))`. I am adding `get` as a default method that delegates to `getFlag`, so implementations don't have to duplicate it. The doc on `observeFlagValue` says "Unlike observeFlag, this accepts a key of any value type". Now that `observeFlag` is generic too, that wording probably needs a look. A test should check that `get` returns the same value as `getFlag`, including when an override is present. It should also check that `observeFlag` starts at the key's default value.